Images with a sky gradient, for example from twilight or moonlight, still show one side of the frame brighter than the other after flattening. Today `flat(level)` only moves the median pixel to `level`, so a tilt across the frame stays in place and faint objects near the darker or brighter edge are hard to see. The wanted outcome is an evenly lit background with the overall brightness kept, plus a chosen offset.

Right now `flat` copies every pixel into one array, sorts it, takes the middle value as the background and adds the same shift to all pixels. That fixes the background level but does nothing about a linear gradient. I want to fit a least-squares plane through all pixels and subtract only its slopes. If I measure x and y from the centre of the grid, at (naxis1-1)/2 and (naxis2-1)/2, the centred coordinates sum to zero and do not correlate with each other. The two slopes then come out independently as sx/sxx and sy/syy in one pass, with no sort and no `Arrays` import. The mean stays where it was and I add `level` on top. This changes what `level` means: it is now an offset, not a target for the median. Every caller of `flat` probably needs a look and an adjusted argument. The plane is less robust than the median, because bright stars pull on it. I accept that for typical sky frames.

There is one edge case. An image that is a single column or a single row makes sxx or syy zero, and the division then gives NaN, so it may need a guard. A good test builds an image that is exactly a + b·i + c·j. After `flat(level)` every pixel should equal its mean plus `level`, within float tolerance.